When a user updates or resets their MPIN, the request that reaches the server does not carry the cached OTP and OTP token. The values are filled in only after the request has already been encrypted, so the server gets an incomplete payload and the reset can fail. The encrypted request should contain the final OTP and token.

Right now `updateAndResetMpin` calls `encryptRequest(mpinRequest)` first. Only inside the following `flatMap` does it fill a null or empty `resetMPINRequestVO.otp` with the cached OTP, set the `clearMPIN` flag, and always overwrite `otpToken` with the cached token, which may be null. At that point `it.data` has already been produced from the unmodified object, so `apiService.updateMpin` receives ciphertext without the OTP or token. The fix is to finish mutating `mpinRequest` before it is encrypted.

I'll wrap the mutation and the `encryptRequest` call in `Observable.defer`, then keep the `flatMap` that calls `executeRequest`. I could do the mutation eagerly, before building the stream, but then a null `resetMPINRequestVO` would make `!!` throw synchronously from the method. With `defer`, that failure still reaches the subscriber as an error. `clearMPIN` has to move out to method scope so the later steps that clear the cached values can still read it, which they probably do. A request that already has its own OTP keeps it, and its token is still replaced. Tests should check three things: with an empty OTP, the encrypted payload carries the cached OTP and token; with its own OTP, the request's OTP is kept; and a null `resetMPINRequestVO` surfaces as an error in the stream.